In the activity class, the network-change listener field has the generic name `listener`. This stands out next to the other `m`-prefixed fields such as `mPictureSelector` and `mActRef`, and it does not say what it listens to. Please rename the field so it follows the class's member naming convention and clearly identifies it as the network listener. Behaviour must not change.

The activity holds an anonymous `ConnectionChangedReceiver.NetworkListener` in a package-private field named `listener`. Its `NetworkChangeNotify` callback forwards network type changes to native code. The field is registered with `ConnectionChangedReceiver.registerNetworkListener` during setup and unregistered in `onDestroy`. Neighbouring members use the `m` prefix, so `listener` is both inconsistent and vague in a class that also acts as a share listener through `ShareHelper.IShareListener`. I'm renaming it to `mNetworkListener`, which matches the convention and names the purpose.

The only work is to update the declaration and its two uses, the register call and the unregister call, so that both keep passing the same instance. If they referred to different objects, the unregister would silently fail and the activity would leak. The field is package-private, so I still need to search the project for any outside reference to `AppActivity.listener`, since it probably has none but could. No test is needed beyond the project compiling. A quick check that network change notifications still arrive, and stop after destroy, confirms the registration pairing is intact.